Several public method names in the data layer are misspelled: the observation pressure getter and setter, the database handler's bulk-delete methods for the growing degree day and rainfall day season tables, and the data source's network request log reader. The typos make these methods hard to find and easy to call wrongly. They should be renamed to their correct spellings everywhere they are used, with no change in behaviour.

The database handler has deleteAllSeasonGrowingdegreeDay and deleteAllSeasonRainfullDay. Each one just clears its table: TABLE_SEASON_GROWING_DEGREE_DAY and TABLE_SEASON_RAINFALL_DAY. The data source already wraps these as deleteAllSeasonGrowingDegreeDay and deleteAllSeasonRainfallDay, so the two layers spell the same operation differently. The handler's observation insert reads pressure through getNowPresure into COLUMN_OBSERVATION_NOW_PRESSURE. The column constant is spelled correctly, so only the Java identifiers have the typo. I could add correctly spelled aliases and deprecate the old names. These are internal classes, though, so I am renaming outright and fixing every call site. Keeping both names would just leave the confusion in place.

Nothing outside the identifiers changes. Table and column names stay the same, so no schema migration is needed. In Observation the field mNowPresure, the constructor parameter, the getter and the setter all get renamed. Every caller of getNowPresure, setNowPresure and getAllNetowrkRequestLog needs updating, and other files probably use them, so I will search the project. A clean compile is the main check. A simple test could insert an Observation with a pressure value and read it back, and call the two delete methods to confirm their tables end up empty.